If updating or moving the caret in the worksheet throws an exception, the caret's in-update flag can stay set, and in one path the saved anchor is not restored. After that, caret handling misbehaves. The flag and anchor should always be reset, even when an error occurs.

In the first update method, the read lock is released in a finally block, but `this.inUpdate = false` runs only after the try/finally. So if anything inside throws, the exception propagates and the flag stays true. In the selection path, I set `inUpdate = true`, call `pane.setCaretPosition(caret)` and `pane.moveCaretPosition(mark)`, then clear the flag and restore `anchor` from `oldAnchor`. The surrounding catch returns on any exception, which skips the reset, so the flag stays stuck and the anchor may keep whatever the caret listeners wrote into it.

For the first case, I'll move the reset into the existing finally, before `doc.readUnlock()`. For the second, I'll wrap the two pane calls in their own try/finally that clears `inUpdate` and restores `anchor`. Putting the reset only in the outer finally wouldn't work, because that block probably does other cleanup and can't see `oldAnchor`. A test should force `setCaretPosition` to throw and then check that `inUpdate` is false and `anchor` is unchanged.